Clean up dead code in the magic effect fragment. Several places build values that are never used. One is a BitmapFactory.Options set to ARGB_8888 before a delayed handler. Another is a line-separator string built from the stored prefs text. The third is a Display fetched in onPostExecute. There is also a needless nested try/catch around printStackTrace and an `== true` boolean comparison. These obscure what the code actually does and trigger lint warnings. Behaviour must stay exactly the same.

Reading through the fragment, I see several locals that are computed and then dropped. A BitmapFactory.Options object gets its inPreferredConfig set to ARGB_8888 right before a Handler.postDelayed call, and nothing passes it anywhere. In the text-handling method, after co is read from appPrefs.getText().trim(), the code builds lineSep and newline and calls co.toString() on a String. None of these feed the replaceAll logic that follows. In onPostExecute a Display is fetched from mContext.getWindowManager() and never read. There is also a catch block that wraps ex.printStackTrace() in its own try/catch that swallows any Exception, and a condition written as imageFilter == true.

My plan is to delete the unused locals outright and not try to wire them in. Wiring them in would change decoding or text behaviour, and this task is meant to be behaviour-neutral. co.toString() returns the same string, so dropping it changes nothing. The getDefaultDisplay call has no effect worth keeping beyond the lookup itself. printStackTrace is not expected to throw, so the inner guard goes. The boolean comparison becomes plain imageFilter, with the same setFilter branches for filterGroup versus a fresh GPUImageFilter. I should still check that nothing in the file refers to newline, lineSep, options or display through some other path. No new tests are needed; the existing mask and filter flow should produce identical output.